A few Compose screens use confusing local and lambda parameter names. There is a leftover "1" suffix on an offset, a text-field callback parameter named `action` that actually holds the typed member ID, and similar vague names elsewhere. I want these renamed so the code reads honestly, with no change in behaviour.

In `HomepageContent` the bottom padding for the centered column comes from `desiredOffset1`. That is a quarter of `screenHeightDp`, and no other offset exists to justify the "1" suffix. In `TeamManagementSheetContent`, the `onValueChange` lambda for the new-member `OutlinedTextField` names its argument `action`. The value is really the typed string, and it gets wrapped in `TeamManagementAction.UpdateNewMemberId`. Calling a raw ID `action` right next to a real action type makes the code misleading to read. The same kind of naming clean-up applies in the other screens that change alongside this one.

I am renaming these to `desiredOffset` and `id` in place. I am not restructuring anything: the `remember(onAction)` wrapper, the padding math and the comment about the 800dp example all stay exactly as they are. Both names are local, so nothing outside their scope refers to them. The only risk is missing one of the two uses of either name. Since this is a pure rename, compiling and existing UI tests are enough; no new test is needed.